The result-handling coroutine in TranslationResultCoroutine is hard to read. Literal strings such as "result-container" and "binding" go through throwaway local variables, and one of them, str, is reassigned in later branches. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the method puts "result-container" into str, passes it to y2_2.j, and then copies the same literal into str2 just to build the ResultContainer with 2 and 0. Further down, two separate else branches reassign str to "binding" before calling j7.g2_2.A(str) and then throw null. Reusing str across unrelated branches makes the flow look stateful when it isn't. Each use is a constant, so I'll pass the literals straight to the calls. I could hoist them into named constants instead, but each string appears only a couple of times and the call sites already make the meaning clear. So inlining is the lighter choice.

Before I drop the declaration, I need to confirm str isn't read anywhere else in the method. If it is, that use has to be inlined too, or it will no longer compile. The order of calls, the arguments and the throw null paths all stay the same, so the behaviour doesn't change. A test only needs to check that the evaluator is still built with "result-container", 2, 0, and that the binding-missing branches still call A with "binding" before throwing.